Every parameter getter in the generated GP tool wrappers, such as MakeTableView, returns its slot with a cast to Object, even though the method already returns Object. The cast does nothing and adds noise across the many tool classes. I want these getters to return their value directly, with behavior unchanged.

In MakeTableView, getInTable, getOutView, getWhereClause, getWorkspace and getFieldInfo each return an element of vals with an explicit (Object) cast. The declared return type is Object, so the cast is redundant. It changes nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern runs through the sibling tools: Merge, Mosaic, PackageMap, MosaicToNewRaster and others, including read-only getters like MigrateStorage's output slot. So I'll strip it uniformly rather than one class at a time, keeping the tool wrappers consistent.

I'm leaving the setters, the slot indices and the comments alone. I'm also not renaming odd getters such as getOutDatasetss, because that would change public API. The compiled behavior and the values returned stay identical. That means no new test logic is needed. Existing getter/setter round-trip checks per slot should still pass, and a clean compile with no redundant-cast warnings is the real confirmation. Any generator template that emits these getters probably needs the same fix so the cast doesn't return; that still needs a look.